Across the app, view visibility is set with bare numbers such as 0 and 8. Readers have to remember what each number means, or rely on comments, and a wrong number is easy to miss. The calls should use Android's named visibility values, and behaviour should stay exactly the same.

In TargetPriceAlarmSettingActivity, progressView gets setVisibility(0) in one branch, and in another method it gets setVisibility(8). A comment has to explain that 8 means View.GONE. The same habit shows up in the sign-in and sign-up email verify screens, TwoFactorVerificationActivity, HorizontalChartActivity, ExtendedFabController and the validators. I want one consistent sweep, not a local fix. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants changes nothing at runtime. It is purely about readability and catching mistakes. I keep this sweep to literals that map onto these two constants. The setVisibility(1) in the else branch is not one of them, so I leave it as it is and flag it for a separate look.

Each touched file needs android.view.View available. Some already use View, and others need the import added, so I still have to check this file. A test should show that the progress view reads View.VISIBLE after it is shown and View.GONE after it is hidden, with the same values as before.